The onboarding navigation file declares every screen-registration extension on an unclear receiver type, u_2, and takes navController as w_2. Both come from imports under c6 whose meaning nobody can tell from the code. This makes the file hard to read and review, and it ties the navigation setup to opaque types instead of the navigation library's own API. I want these functions to extend the standard navigation graph builder and to take the standard navigation host controller. Callers building the onboarding graph should then read as ordinary Compose navigation code. The behaviour of the screens and routes should not change.

Today each onboarding destination is registered through an extension function on u_2. There are three information steps, plus authorize, location, location reject, and notification. Most of them also take a navController typed as w_2. Inside, they call composable with a route from OnboardingRoute and pass events through onTriggerEvent. Going by the doc comments, the routing is: steps 1 and 2 move to the next step and cancel to NOTIFICATION, and authorizeScreen has no navController at all. The names u_2 and w_2 say nothing about what they are. Still, the way they are used, with composable(route = …) on the receiver and navigation calls on the controller, matches NavGraphBuilder and NavHostController.

I want the fix to stay at the type level. I will replace the two c6 imports with androidx.navigation.NavGraphBuilder and androidx.navigation.NavHostController. Then I will change every receiver and every navController parameter to use them. I am not touching the function bodies, the parameter order, or the doc comments. For example, locationScreen still takes onTriggerEvent before navController, and notificationScreen keeps navController third, before notificationPermissionsResult. That way call sites that pass arguments by position keep working.

One alternative is a typealias mapping u_2 and w_2 to the real types. That would leave the unclear names in every signature and only hide the problem. Another is to widen navController to NavController. That would loosen the contract without any need, even though callers that already hold a NavHostController could still pass it. Naming the concrete library types directly is the clearest option. It also matches how other files are being moved to real framework types, such as the snapshot state classes that now name StateRecord and SnapshotMutationPolicy.

What else has to change: the composable calls inside these functions must resolve as the navigation-compose extension on NavGraphBuilder. That import probably already exists or needs to be checked. The host that builds the onboarding NavHost has to pass a NavHostController and call these functions inside the NavHost builder block. It likely already does, but it needs a look. Any remaining references to u_2 or w_2 elsewhere in the onboarding code should be updated in the same pass, so the two type names never mix.

For tests, the main check is that the project compiles with the new signatures. A navigation test using a TestNavHostController would then pin down behaviour. It should confirm that cancel from step 1 and from step 2 lands on NOTIFICATION, and that next goes from step 1 to 2 and from 2 to 3. It should also confirm that authorize only ever emits through onTriggerEvent. That shows the type change left routing as it was.